Robolectric tests drive the app through the Device helper, but nothing lets a test tap an entry in a RecyclerView list the way a finger would. Tests that need to open or choose a list item (for example, with a logged-in premium account) cannot reach those screens. A real tap on a given list position is needed, including any work it posts to the main looper.

Device today can pass time on the main looper's clock and draw a window's decor view into a PNG. It has no way to touch anything. Calling performClick on an item view would be simpler, but it skips the list's own touch handling. Item click listeners in RecyclerView adapters are often wired through touch or item-touch listeners on the list, not through click listeners on each child. So I want a real ACTION_DOWN and ACTION_UP pair dispatched to the RecyclerView at the centre of the item. I find the item through the layout manager's findViewByPosition. Its left, top, width and height are in the list's coordinates, which are the coordinates dispatchTouchEvent expects.

The up event comes 50 ms after the down, well inside a tap. After dispatching, I idle the main looper so that posted click callbacks and fragment transactions run before the test asserts. One edge case: findViewByPosition returns null for a position that is not laid out, and the helper then fails with a NullPointerException. That is acceptable in a test helper. A test should tap a known position and check that the screen the item leads to appears.